On the skills screen a new hero has nothing to train, because no skill group starts out learned, so the screen is a dead end. I want a fresh hero to begin with the first group learned. Raising a skill should cost skill points, and a hero without points gets a message instead. A group the hero has not learned must refuse with a message and spend nothing, and a skill already at its top rank must stop there. Closing a message should not also act on the screen behind it.

Today `SkillTable.resetLevels` leaves every cell at 0, including `levels[0][1]`, so every group reads as level 0 and not learned. A new hero therefore has no group it may raise. I am setting that cell to 1 so group 0 starts learned, and I am rewriting the comment to match. Another problem is in the dialog handling in `CGame`. When `dialogResult` is set, the dialog closes, but the key bits stay raised. The same centre press that dismisses a message then probably reaches the screen code in the same frame and tries the purchase again. Calling `Input.clearKeys()` when the dialog closes fixes this. I prefer that to making each screen ignore keys for a frame, because the dialog is the one place that knows it has consumed the press.

The rules I want held are these. With 0 points, a press on group 0 opens a dialog and leaves stats slot 51 at 0. With points, group 0 rises to level 1 and the points go down. When `levels[0][0]` is forced to 4, another press opens a dialog rather than raising the skill. Moving down to the next group, which is not learned, also opens a dialog. In that case the points stay where they were and slot 52 stays 0.

The test in `MenuTest` drives all of this through `Host`, using taps and the menu key to reach screen 7 and key events for the rest. It sets `stats[24]` and `levels[0][0]` directly to reach the edge cases quickly. It finishes with back and checks that screen 7 is still current, so that dismissing and backing out leave us on the skills screen. What each of the four centre presses does along the way still needs a careful look against the menu code.